The open-documents list and the general-ledger list decide behaviour by comparing document types against bare numbers. In the open-documents list, types 5 and 6 get a leading minus and a negative applied sum. In the general ledger, type 7 decides whether a row opens as a receipt or as a document. A reader cannot tell which document kinds these numbers mean, and a renumbering would silently break the sign and routing logic. The comparisons should name the document kinds they mean, and behaviour should stay exactly the same.

In OpenDocumentsAdapter two places test the parsed document type against 5 and 6. One is the text of total_of_document, which gets a "-" prefix. The other is the checkbox click handler, which negates docTotal for setSumApplied. The comments even say "Types 5 and 6", which only restates the numbers. GeneralLedgerAdapter branches on getDocType() != 7 to choose between the document path and the receipt path. The DocumentType class already exists and already provides getDocumentName(), so it is the natural place for the codes to live. I'll compare against DocumentType.RETURNS, DocumentType.A_R_CREDIT and DocumentType.RECEIPT. I still need to confirm that these values are 5, 6 and 7. Otherwise the change alters behaviour and is no longer a rename.

I'm not changing the comparison structure. Each check in OpenDocumentsAdapter still calls Integer.parseInt on getDocType(), so a non-numeric type still throws, and the first comment keeps that warning. A set-membership helper such as "isNegativeType" would be tidier. But it goes beyond naming, so I'll keep this minimal. I'll also reword the comments in OpenDocumentsAdapter to use the names instead of the numbers.

GeneralLedgerAdapter needs an import of il.co.quatevo.objects.DocumentType. OpenDocumentsAdapter already references DocumentType, so it probably needs nothing new. I should check whether other adapters or activities still compare these same raw codes. A test should pin down three things. A RETURNS or A_R_CREDIT item with total 100 shows "-100" and reports sumApplied of -100. Any other type shows and reports the positive total. A ledger row of type RECEIPT goes down the receipt branch, and other types put document_number into the bundle.